The seven-seat, three-seat and angel room tests each keep their own private copies of the same helpers: signing a user in, opening a room of a given type, calling the room API as another user, and building the room screen that the list screen starts. These copies drift apart and must be fixed in several places. I want one shared set that all room tests use, so each test file holds only what is specific to its room type.

In the seven-room test, `openRoom` asks `RoomApi.createRoom` for a room of the given `roomType` and returns its data. `started` waits until the list activity's shadow reports a started intent, loads the screen class from the intent's component name, builds and sets it up with that intent, records the controller in `screens`, and waits until `chatRoomId` is non-empty. The three-seat and angel tests carry near-identical versions, some with the room type fixed, such as `openHall` and `openAngelRoom`. I am moving these into top-level functions in the same package so every test reaches them without imports. `openRoom` keeps its name and signature, so the calls to it here resolve to the shared one unchanged. The `Intent` and `RoomApi` imports are then no longer needed here.

A top-level function cannot see a test's `screens` field, so the shared screen builder takes that list as an argument and keeps the same steps: add the controller, then wait for the chat room. I type the list as `MutableList<ActivityController<*>>` rather than a per-room bound so that all three tests can pass their own list. The three-seat and angel tests are changing their lists to `ActivityController<*>`, and the seven test's `screens` declaration probably needs the same treatment, which I still need to check. Its local `user` helper stays for now. Nothing changes in behaviour, so the existing room tests should keep passing. They are the check that entering and the teardown that closes screens still work.